When the action detail screen is rotated or the app is restarted, the framework rebuilds its action list fragments and they come back without their tag. The list is then empty or broken. After recreation the screen should show the same action list it showed before.

Today ActionListFragment has only a constructor that takes a TagIntroduction. That constructor stores the tag in a field and sets pageNo to 1 and pageRow to 20. When the framework restores a fragment, it creates it reflectively through a no-argument constructor, and plain fields are not restored. So a recreated fragment either fails to instantiate or has no introduction, and init() has nothing to load. ActionGridFragment has the same constructor shape and needs the same fix.

I'll keep the tag in the fragment's arguments Bundle under the key "action", because arguments survive recreation. I'll add a public no-arg constructor that delegates with null, so paging defaults still apply. I'll read introduction back from getArguments() in onCreateView before init(). This only works if TagIntroduction is Serializable, which I should confirm. The test should rebuild ActionDetail with its intent, call recreate(), and check that the rows still contain the expected item.